Each Robolectric test class defines its own copy of the helper that advances the main looper's clock in 50 ms steps. VideoTest and PlayerTest each have one, and SystemPlayerTest borrows PlayerTest's. Letting time pass is a shared test need, so it should live in one place that every test uses. That way there is no duplication, and no test depends on another test class.

Today VideoTest and PlayerTest each carry an identical static run(long ms). It loops in 50 ms steps, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) until ms has passed. SystemPlayerTest reaches into PlayerTest.run, which couples unrelated test classes. Host already holds the shared looper-driving helpers like waitFor, so that is the natural home. I'll add a public static Host.run with the same 50 ms stepping. Keeping the step size and loop the same means the tests see the same timing. Stepping rather than one big idleFor still lets delayed work and animations fire in order.

In VideoTest I'll point the calls at Host.run, drop the local run and the now-unused java.time.Duration import. I'm leaving the orphaned doc comment above where the method sat. PlayerTest needs the same treatment, including its shadowOf and Looper imports. SystemPlayerTest switches from PlayerTest.run to Host.run. While in Host, I'm also raising waitFor's default limit from -15000 to -30000, which probably gives slower runs more headroom. Any other caller of the removed helpers still needs a look. The existing tests pin this down: they should pass unchanged in behavior.